In the category list screen, the field holding the banner text layout is named `mainLayout`, which suggests it is the fragment's root or primary layout. It is only the container hidden when the home page banner text is configured off. Readers misjudge what hiding it affects, so the field should carry a name that says what it is.

Today `mainLayout` is bound to the view with id `R.id.linearLayout` next to the food truck banner card and home page message views. Its only visible use is to be set to `View.GONE` when `BusinessHelper.OrderHeadConfigs.isHomePageBannerTextHidden(...)` returns true. So it is really the banner text container, and "main" misleads anyone reading the hide logic into thinking the whole screen collapses. I'll rename the field to `bannerTextLayout` and update its assignment and its visibility call. The layout id `linearLayout` is just as vague, but renaming it would mean editing the XML and any other references to it. I keep this change to the Java field, so the id stays as it is.

Behaviour should not change at all. The same view is looked up and the same condition hides it. Before committing I still need to search the rest of the class for other uses of `mainLayout`, since a missed one would not compile. No new test is needed beyond the existing check that the banner text hides when the config flag is set.